Null-parameter checks and null-tolerant equality in the calculator and policy-activation code go through two separate in-house helper classes, `checks.ParameterChecks` and `checks.NullChecks`, which do the same job under different names. `DanaKuliahState` uses the first; the `PolicyActivation2ViewModelImpl` classes use the second. These checks should use the Kotlin runtime's own helpers instead, the same way everywhere, so there is one convention and the duplicate helpers can eventually be dropped. Observable behaviour must not change: the same arguments stay required, with the same parameter names reported, and `equals` gives the same results.

Right now the `DanaKuliahState` constructor calls `ParameterChecks.checkParameterNotNull` on `nama` and `metodePembayaran`. The masked `copy` path runs the same two checks after `Objects.requireNonNull(danaKuliahState)`. `equals` compares `nama` and `metodePembayaran` with `ParameterChecks.isEqual` and the primitive fields with `!=`. The need is consistency, not a defect. The same checks are spread across two helper classes, and the policy-activation code uses `NullChecks` for identical work. I map each call one to one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `isEqual`/`areEqual` becomes `Intrinsics.areEqual`, and `NullChecks.checkValueNotNull` becomes `checkNotNullExpressionValue`. I'm not tempted to fold the checks into `Objects.requireNonNull`, even though `copy` already uses it. That would change the exception type and message and would drop the parameter name the callers report.

Edge cases: `areEqual` has to stay null-tolerant the way `isEqual` probably was, even though the fields should never be null. The exception thrown for a null parameter probably differs in type or message wording between the old helpers and `Intrinsics`. That still needs a look, and so does anything catching it. In `copy` I keep the order exactly as it is. The mask reads of `danaKuliahState` still happen before `requireNonNull`, and the parameter-name strings stay "nama" and "metodePembayaran", not the local names `copiedNama`/`copiedMetodePembayaran`.

The same swap applies to `DanaKuliahProcessor`, the `$listen$1` reference, `PolicyActivation2ViewModelImpl`, and its processor lambdas. Other users of the two helper classes probably exist and should be found before either class is removed. The build needs the Kotlin stdlib on the classpath. Tests should check three things: constructing or copying with a null `nama` or `metodePembayaran` fails and names that parameter; `equals`/`hashCode` results are unchanged for equal and unequal states; and the repeat-password mismatch check in the policy reducer still compares the same way.